The push receivers use a boolean named `is` to hold whether the app is in the foreground. That name says nothing to a reader. The field in `DidiPopReceiver` shows this most clearly, because it is read much later from a handler and a runnable that close unclicked notifications. Please give this flag a name that states its meaning, both in the receiver that pops up order dialogs and in the result receiver. Do the same for a few other vague local names nearby, such as an intent variable and a data-binding variable. Behaviour must not change. This is only for readability.

In `DidiPopReceiver`, `onReceive` stores the result of `StringUtils.isAppOnForeground(context)` in a private field called `is`. It then passes that value to `isPush`, which branches on it to choose between the dialog-and-sound path and the notification path. The same field is read again later. A `handleMessage` branch and a runnable both call `isClose(is)` to dismiss an unclicked prompt. The runnable does this once its counter passes 50. The parameters of `isPush` and `isClose` are also called `is`, and so is the local in `DidiResultReceiver`. Inside those methods the parameter shadows the field, so it is hard to tell which value a given line reads.

I plan to rename all of these to `isForeground`, the field and the method parameters alike, and to update the javadoc `@param` lines to match. I considered inlining the foreground check at each use instead. That would change behaviour, though. `isClose` runs seconds later from a handler, and today it relies on the foreground state captured when the push arrived, not the current one. Keeping the stored field with a clear name preserves that. The parameter name still shadows the field inside `isPush` and `isClose`, but both then carry the same meaning under one name, so the ambiguity goes away.

While I'm renaming, I'll also fix two other names that mislead. The intent in `PushService` that sends the refresh broadcast is called `go2AddWindos`; it becomes `go2Refresh`. The binding in `SearchActivity` is called `weiboActivityBinding`, although the layout is `activity_didi`; it becomes `binding`. These are local variables only. The action string, the extra key and the layout stay the same.

There is nothing new to test because the logic does not change. A compile check should confirm that no reference to `is` is left behind. It's still worth a quick manual check that a push arriving in the foreground still closes the dialog when the timeout fires, and that one arriving in the background still clears its notification.